Two things go wrong in the base fragment's navigation and progress dialog. Going to a page "with a cleared back stack" clears the stack but never shows the requested page, so the user stays on whatever was underneath. Also, the progress dialog is shared across fragments and stays tied to the first activity that asked for it. After that activity is gone, for example after a rotation, a request from the new activity does not show a usable dialog. I want the requested page shown after clearing, and the dialog to appear in whichever activity asks for it.

In BaseFragment, goToPageWithClearBackStack takes the activity's support fragment manager and calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE when frag is non-null, and then does nothing else. The fragment it was given is never placed in the container. The fix is to call activity.goToPage(frag) right after the pop, inside the same null check. I'm assuming goToPage replaces the container's content, which needs a look. Since popBackStack is asynchronous, the test should idle the main looper and then assert with assertSame that the fragment in R.id.container is exactly the one passed in.

The dialog is held in a static pDialog, and showProgressDialog only builds one when pDialog is null. Every later call ignores its context, so once the first activity is destroyed the shared dialog still belongs to a dead window. I could drop the static field, but other code probably relies on sharing one dialog, for example to hide it from a different fragment. So I'll keep sharing it and rebuild it when the caller differs from the current owner. Comparing getOwnerActivity() against the context works if I call setOwnerActivity whenever the context is an Activity. If the context is not an Activity, the owner stays null and every call creates a new dialog. That costs a little but does no harm. I'll also update the field's comment, which currently says the dialog stays bound to its first context.

The test needs a fresh process so the static starts out null. It should build a first MainActivity, show the dialog, then pause, stop and destroy it. Next it starts a second activity and shows the dialog again. Finally it takes ShadowDialog's latest dialog, asserts that it is showing, and asserts that the base context of its wrapper context is the second activity.